The favourites reorder test does not exercise what a user actually does. It builds the activity without the launcher intent and jumps straight to the grid. It reads cards that may not be laid out at all, and it "drags" by calling the adapter's move method directly. A broken drawer entry, an unlaid-out list, or a drag handler that never fires on a real long press would all pass it. The test should reach favourites through the drawer after a normal launch. It should check that the cards are really on screen, and it should reorder by touch.

Right now the custom-order test in FavoritesTest builds EntranceAC with a bare Robolectric.buildActivity and calls showGrid, which shows the fragment by hand. It checks names with card(f, n). After switching to the custom sort it calls f.adapter.onMoveItem(0, 2) and labels that "the drag manager's drop". So the only thing really tested is the adapter's move logic and the persistence that follows. The long press, the drag manager's touch handling, and the route a user takes to open favourites are all skipped. The card helper also doesn't prove a card has a size or is visible. A layout regression could leave the assertions passing on views no one can see.

I want the test to start the way the app starts. StartTest already builds the launch intent inside launch(). I'll pull that into its own launcher() method and have launch() call it. Then this test can pass the same intent to buildActivity and still keep the controller for pause/stop/destroy at the end. To open favourites I'll take the NavigationDrawerFragment from R.id.menu_frame and click row 0 of its drawerList. After idling the main looper I'll read back whatever fragment sits in R.id.content_frame. I'm assuming row 0 is favourites, which the drawer setup probably confirms, but I should check it. If the cast fails, that is a useful failure in its own right.

For visibility I'll add a helper that takes the view holder at an adapter position from recyclerView. It asserts the item view has positive width and height and a non-empty global visible rect. A second helper turns that into a centre point using getLocationInWindow. That gives window coordinates I can hand to the activity's dispatchTouchEvent, so the events go through the full view hierarchy rather than straight to the RecyclerView.

The drag is a down event at the centre of card 0. Then I let a second of looper time pass so the long-press timeout fires. Next come ten move events stepping linearly toward the centre of card 2, and finally an up event there. Each event is obtained with the shared down time and recycled, then the looper advances 20 ms so the drag logic sees time passing. The awkward part is that the drag manager asks for a new frame on every frame while it drags. Robolectric's choreographer would keep serving those frames, and idling would never end. So I pause ShadowChoreographer for the gesture and unpause it before a final one-second idle that lets the drop settle. If an assertion fails mid-gesture, the choreographer stays paused. That is probably fine per test, but it is worth keeping in mind.

Other edge cases: a card could fail to be bound if position 2 is off screen. The shown helper would then throw on a null view holder instead of giving a clear message, which is acceptable but not pretty. The step size also matters. Ten steps across two cards should be fine enough for the swap detection, though it depends on the grid's span and card size.

The test should still pin down what it did before. After sorting A–Z, Iron Garden is first and Star Courier third. After a real drag from position 0 to position 2, Iron Garden is shown at position 2. After the activity is torn down, the stored order settles to Quiet Harbour, Star Courier, Iron Garden. The other tests can keep using showGrid and card. Only this one needs the user's path.